Rows of the custom guidelines screen are cached in one map shared by every page instance. A later page can take a row still sitting in another page's view, or reuse a row built for an earlier screen. Each page should keep its own rows.

In the page class of CustomChildGuidelinesFragment, viewCache is a static HashMap keyed by CalcLine. createUiCalcLine returns a cached row when there is one. If that row still has a parent, it empties that old parent before the row is added again. Because the map is static, the cache outlives any single page. When a second page instance shows the same CalcLine, it pulls the row out of the first page's wrapper and leaves that wrapper blank. The row was also inflated for an earlier page, so it probably still holds that page's context and listeners, and the static map keeps them alive.

I am making the cache an instance field, so it lives and dies with the page. Reuse within one page still works: when the page's view is built anew, the same row comes back. The parent-emptying step still matters in that case, because the row sits in the old view's wrapper. I am rewording the comment to match. Dropping the cache would avoid all this, but every rebuild would then inflate every row again, so I am keeping per-page reuse. I still need to check whether anything else relies on the shared map. A test should open two page instances with the same calc line and check that both show it. It should also rebuild one page's view and check that the rows reappear and respond.